The submit button on the personal profile screen, along with similar buttons and badges on other screens, is declared as the clip-style canvas text view. We now want these views to use the plain canvas text view. The view bindings must agree with what the layouts declare. If they don't, building the binding either fails to compile or throws ClassCastException at runtime.

PersonalProfileBinding currently types tvSubmit as CanvasClipTextView in several places: the public field, the constructor parameter, and the local variable in the bind lookup that reads R.id.tv_submit through findViewById. That lookup assigns to a typed local, so there is no explicit cast. As the comment there says, a mismatched view class throws ClassCastException rather than yielding null. So once the layout declares a CanvasTextView, the binding class has to be retyped to match. Otherwise inflating the profile screen crashes. The fix is a straight type swap of CanvasClipTextView to CanvasTextView across the import, field, constructor and lookup, and I'll update the comment wording to name the new class. I'm not adding a cast to a common supertype, because callers probably rely on the specific widget type.

The same swap has to happen in the other bindings that hold these views: ActivityMyCreationBinding, ResourceCommentItemBinding, CommentDetailDialogBinding, ArticleDetailBinding and PersonalBinding, plus any remaining ones. The matching layout XML and any code that reads these fields as CanvasClipTextView still need a look. A test should inflate each affected layout and call bind, checking that no ClassCastException is thrown and that tvSubmit is non-null and a CanvasTextView.